On the add-credit-card screen, the card term field takes whatever is typed and never shows it as MM/YY. Users have to put the slash in themselves, and that invites malformed terms. The field should format the term as MM/YY by itself while the user types digits.

Today CreditcardTextWatcher's afterTextChanged has an empty body, so text in the term field passes through untouched. I want it to rebuild the text on every change. First I strip any "/" and then insert one after the second digit once there are more than two characters. I write back to the Editable only when the result differs from what is there. A guard flag, selfChange, skips the callback that my own replace triggers, which prevents recursion. The card-number watcher elsewhere uses the same reuse-a-buffer, compare, replace pattern, so I mirror it rather than reformatting in onTextChanged.

Deleting the slash itself just makes it reappear when more than two digits remain. With exactly two digits, no slash is added. Length limits and cursor placement are left alone here, so the max length probably still needs a look. Tests should check that "1225" becomes "12/25", "12" stays "12", and "1/225" becomes "12/25".